When a user starts a media library upload and then leaves the screen before the request finishes, the app can crash. This happens when the upload's network callback returns and tries to report success or failure to a fragment that is no longer attached to an activity. The callback should cope with the screen being gone. If there is no activity to show the result on, it should quietly drop the result instead of crashing. While the screen is still open, success and error reporting should behave exactly as they do now.

MediaLibraryUploadCallback is an okhttp Callback that holds a reference to a MediaLibraryFragment. It reaches the UI thread from four places. One is onFailure. The others are in the response handling: the error-object branch, the success branch when ok.data is present, and the fallback path at the end. Each calls mFragment.getActivity().runOnUiThread(...) and then errorSubmit or successSubmit. A comment in onFailure already notes that getActivity() is never null-checked in this class. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on okhttp's background thread.

I'll add a small private runOnUiThread(Runnable) helper on the callback. It reads mFragment.getActivity() once, stores it in a local, and posts the runnable only if that local is non-null. All four call sites then go through the helper, and the outdated comment goes away. Capturing the activity in a local avoids a second getActivity() call that could return null in between. Checking isAdded() first and then calling getActivity() would still leave that gap, so I prefer the local. I need an import for android.app.Activity. The response.close() calls stay where they are and still run before dispatch, so skipping the UI work doesn't leak the response body.

Edge case: the fragment could still detach after the runnable is posted but before it runs. In that case errorSubmit or successSubmit would run against a detached fragment. That is probably worth a look inside those methods, but this change doesn't address it. A test should check two things. First, each of the four paths calls the right submit method when an activity is present. Second, with getActivity() returning null, onFailure and onResponse complete without throwing and call neither method.